Other screens cannot react when the shopper switches between the men's and women's shop, because the current gender selection is only held privately inside GenderSelectionManager. They need to observe it as a stream: the current value first, then every later change, so their content stays in step.

GenderSelectionManager keeps the chosen shop type in a private BehaviorSubject named selectedGender, so only the manager itself can see changes. A BehaviorSubject already has the semantics consumers want, because a new subscriber gets the latest value and then each update. The simplest path is to make the property public and add a small extension on BehaviorSubject<GenderType>, observe(), that returns hide(). That way callers subscribe to a plain Observable and cannot treat it as a Subject through the returned reference. I prefer this to wrapping the subject in a separate Observable property because it keeps one field. The cost is that the subject itself becomes reachable, so callers should be steered to observe() and away from calling onNext.

Callers that need live updates (probably view models or UI code in other files) have to switch to the stream. A test should check that a subscriber first gets the current gender and then each value the manager sets, and that the Observable from observe() cannot be cast back to a Subject.